On a shipped order's delivery screen, scrolling down to the end of the recommended products can close the screen. This happens probably when a recommendation page comes back with no outer "list" or an empty one. Reaching the end should leave the screen open and usable.

In OrderDeliveryActivity, the recommendation callback reads totalPage, sku_id_not_in and the product list from resultList.optJSONObject(0) without checking it. If the response has no "list" array, resultList is null. If the array is empty, the first element is null. Either way the call throws, and probably not as a JSONException that the surrounding try would catch, so the activity dies. Scrolling to the end asks for the next page, and that is the likely trigger. I am wrapping the whole paging block in a check that resultList and its first element are non-null. That block holds the view-model updates, the adapter refresh and the short-first-page top-up. A missing first page then just does nothing, and no half-applied state is left behind.

The test launches the delivery screen for the shipped order 880001. It waits until "SF1000000001" is shown, so the screen has loaded, then scrolls recycler_view. It asserts the activity does not start finishing during the following wait.